In LocalResViewModel, isThemeApplied assigns the result of its type-based when expression to a temporary variable and returns that variable right after. This adds noise to a long function. It should return the when result directly, with identical behavior for every resource type.

Today isThemeApplied builds a Boolean named applied from a large when on type. Type 3 covers fonts and resolves a font path from the id. Type 4 checks that AOD from the global theme is not disabled and that the running theme id matches. The else branch requires that the lock wallpaper does not come from another app and that the running id matches. The function then returns applied and does nothing else with it. The local adds no meaning, since the function name already says what the value is, so I make the when itself the returned expression.

Every branch already yields a Boolean, so the returned value is unchanged. I need to check that no branch in the elided middle uses an early return or reads applied, because either would change behavior. Nothing outside the function should need changes. Existing tests on applied-state detection for fonts, AOD and the default lock-wallpaper case should pass unchanged.